The application singleton accessor has been renamed from `getAppInstance()` to `getInstance()` on `GaudetenetApplication`. Several call sites still use the old name, so the project no longer compiles. One of them is the pager title view that swaps its background and right-hand icon on select and deselect. Every caller needs to use the current accessor so the build works again, with no change in behavior.

In `BackgroundTransitionPagerTitleView`, both `onSelected` and `onDeselected` go through the application singleton twice. They use it to load the icon drawable from resources, and again as the context for `DensityUtil.dip2px` when computing the 4dp compound drawable padding. Both calls name `GaudetenetApplication.getAppInstance()`. The application class now exposes `getInstance()`, and the same rename is happening in `AppUtils`, `ExpandTextView`, `StringUtils`, `LexiPtrClassicFrameLayout` and `IntentLauncher`. So this file has to follow or it won't compile.

I could add a deprecated `getAppInstance()` alias on the application class to avoid touching callers. That would keep two names alive for the same thing, and the other files are being migrated anyway, so I'll just rename the four call sites here. Nothing else in the logic changes. Icons are still applied only when `selectedIcon` or `normalIcon` is non-zero, bounds still come from the drawable's minimum size, and padding stays 4dp. The rest of the project probably still has callers of the old name, so I need a project-wide search before building. There's no behavior to pin in a new test. A successful build plus a quick check that the selected and deselected tabs still show their icons is enough.